The React Native screen hosted inside a native activity should be able to let touches reach the native views underneath it once React Native has seen them, instead of always swallowing them. Today the activity lifecycle forwarding works through a type and methods whose names are unclear, which makes it hard to plug in a customised React host.

The lifecycle callbacks class holds an `AtomicReference<m?>`, where `m` comes from `com.facebook.react`. For the host activity only, it calls `j()` on resume, `i()` on pause and `h()` on destroy. On destroy it also clears the reference and unregisters itself from `TheChurchApp`. It is unclear what `m` is or what those one-letter methods mean. That makes it hard to read and hard to extend. I need to pass in a `ReactDelegate` subclass whose `createRootView` returns a `ReactRootView` that can report touches as unhandled when pass-through is on. So the reference should hold `ReactDelegate`, and the calls become `onHostResume`, `onHostPause` and `onHostDestroy`. I type it as the base `ReactDelegate` rather than the subclass, so the callbacks stay generic and any delegate can be passed in.

The `hostActivity == activity` guards and the nulling on destroy stay as they are. Any event after destroy is then a no-op through the safe call. Whatever creates and stores this reference probably has to construct the new delegate now, and that still needs a look. A test should check that resume, pause and destroy of the host activity reach the matching delegate methods. It should also check that other activities are ignored, and that the reference is null and the callbacks are unregistered after destroy.